The pressed-button dimming in UpdateInfoDialog goes through a bundled ViewAlpha helper. Other screens use ViewAlpha classes from different packages with different method names. Touch feedback should use one shared alpha helper across the app, and behave the same as it does now.

Today onTouch in UpdateInfoDialog calls ViewAlpha.setViewAlpha from com.ralbetec.sdk.view. It sets 0.7f on ACTION_DOWN and 1.0f on ACTION_UP or ACTION_CANCEL, then returns false so onClick still fires. The companion screens import a ViewAlpha from other packages (ui.view, animation.view), and those use setAlpha rather than setViewAlpha. So there are several copies of the same helper doing one job. Those screens are moving to com.nineoldandroids.view.ViewHelper, so I'm bringing this dialog along for consistency. I'm doing it by swapping the import and the two calls, not by writing a local wrapper.

The alpha values, the action checks and the false return all stay exactly as they are. The one thing to confirm is that the nineoldandroids library is on the build path. After that, the com.ralbetec.sdk.view.ViewAlpha class may no longer be referenced anywhere, which still needs a look. A test should pin down that a pressed view reads 0.7 alpha and returns to 1.0 on release or cancel, and that the click still gets delivered.